The receiving-detail fragment and several other screens and view models import classes under local aliases such as `DriverEventLogger as EventLogger`, `PreferenceStore as AppPreference`, `DriverHomeBinding as FragmentReceivingDetailBinding` and `CustomToast as CustomSnackbar`. Because of this, a type's name in the code often differs from its real declaration. Searching for a class misses its uses, and readers are misled. For example, a snackbar-sounding name points at a toast. I want these aliases gone, with every reference using the declared type name. Behaviour must stay exactly the same.

Today the fragment's header holds ten `import X as Y` statements. In the body it uses only the alias names. The binding delegate is `viewBinding(FragmentReceivingDetailBinding::bind)`, the injected fields are typed `EventLogger` and `AppPreference`, and the dialog property is a `ServicePreferenceDialog?`. The location client comes from `LocationClientFactory.createClient`. The time tag inflates through `LayoutTimeTagBinding`, and the two rolling-animation functions take a `LayoutRollingBinding`. Deep links go through `DeepLinkScheme(uri)`, and the copy-email feedback calls `CustomSnackbar.make`. Each alias hides the real declaration: `DriverEventLogger`, `PreferenceStore`, `DriverHomeBinding`, `WelreTorBottomSheet`, `FusedLocationClientFactory`, `TimeTagBinding`, `MissionRollingBinding`, `DeepLinkHost`, `AppLocale` and `CustomToast`.

The cause is simply the aliasing, which serves no purpose. No two imported types share a simple name here, so nothing needs disambiguating. The aliases only make names in this file disagree with the rest of the codebase. Some of them suggest the wrong thing. `FragmentReceivingDetailBinding` implies a binding generated from `fragment_receiving_detail`, but the class is `DriverHomeBinding`. `CustomSnackbar` suggests a Material snackbar, but the class is `CustomToast`.

I could keep the aliases and only rename some of them to better names, but that keeps the indirection. I could also rename the underlying classes to match the aliases, but that ripples through every other user of those classes, which is far larger and riskier. Dropping the aliases and using the declared names is a purely textual change. The compiled result should be the same, because an import alias never changes which class is resolved.

For edge cases, I have to make sure that removing an alias does not cause a clash with a simple name already in scope. I need to check the remaining imports and the package `io.cyvenor.tada.driver.ui.receiving` for any other `AppLocale`, `PreferenceStore`, `DeepLinkHost` and so on. If one exists, the compiler will report ambiguity, so a clean build is the real check. I also need to catch every use of each alias, including the type arguments, the receiver of a companion call like `WelreTorBottomSheet.newInstance` and `AppLocale.fromLocale`, and KDoc references. A leftover alias name after its import is gone simply will not compile, which helps.

The same alias pattern appears elsewhere. `ReceivingDetailBindingFactory` in the same package aliases `DriverHomeBinding` exactly as the fragment does, so it should change in step. The delivery confirm form activity aliases its binding, dialogs, the authorization-hold types and the attachment items, and its class header implements `PriceAdjustPopup.OnAdjustPriceConfirmListener` and `DeliveryPickupConfirmPopup.PickupConfirmListener` through aliases. `TadaContactViewModel` and `LoginViewModel` alias their repositories and use cases, and `LoginViewModel` also aliases `SingleEvent`. I want all of these to follow the same rule so the codebase is consistent. Other files probably carry the same pattern and need a look too.

Since behaviour is unchanged, there is nothing new for a test to assert. What matters is that the project compiles and the existing tests still pass. If anything, a test around `ReceivingDetailBindingFactory` returning a `DriverHomeBinding` for an inflated view, and the rolling-animation functions accepting a `MissionRollingBinding`, would confirm that the signatures resolve to the same types as before.